Expanding a class in the class tree queries the CIMOM for its subclasses on a background thread, and the tree's nodes are rewritten right there, off the Swing event thread. The tree can then be seen half-built or changed while it is painting, and two expansions of one node can both fill it in. The tree should change only on the event thread, and a node should be filled once. Saving results has two faults as well. The hidden frame behind the file chooser is never released, and a failed write is silently ignored. The user should be told when saving fails.

Today `expand` in `DirExpansionListener` checks that the first child of `parent` is the Boolean placeholder. It then calls `parent.removeAllChildren()` and inserts each subclass from the enumeration straight into `parent` with `insertNodeBySequence`. The placeholder is removed first so the sorted insert never compares a class name with the Boolean. The enumeration is probably done off the event thread, so every one of these node changes lands on a live tree from the wrong thread. If two expansions reach the node before either finishes, both pass the placeholder check and both fill it in.

My plan is to keep the slow CIMOM query where it is and to build the result under a fresh, detached `DefaultMutableTreeNode`. The sorted insert still sees only names, because the placeholder was never under that node. When the loop is done, I hand the tree change to `SwingUtilities.invokeLater`. On the event thread the runnable clears `parent` and moves the collected children across. I prefer this to running the whole query inside `invokeAndWait` or on the event thread, because the query would block the UI. The runnable first checks that `parent.getFirstChild()` is still `flag`, the placeholder fetched earlier in the method. If another expansion already replaced it, the runnable does nothing, so only the first one counts. `flag` and `children` must be final or effectively final for the anonymous class, and `parent` becomes final too. `expand` still returns true at once, so the placeholder stays visible until the event thread runs the update. I also need to check that nothing after the call expects the children to be there already.

In the save path, the FileDialog's owner frame `f` is never disposed. I dispose it once `setVisible(true)` returns, which covers both the cancelled and the chosen case. The empty catch around the write now shows a `ConnectionDialog.AlertDialog` on `connectfram` that names the path.

A test should block the event thread, call `expand` on an unexpanded node such as CIM_ManagedSystemElement, and assert that it returns true while the first child is still the Boolean placeholder. It should then release the event thread, let it drain, and check that the real, sorted subclasses replaced the placeholder exactly once. A failed save should produce the alert.